With several fingers on the on-screen keypad, lifting them in order releases the wrong key or none at all. When the first finger lifts, Android renumbers the remaining pointers' indices, so the second finger's lift no longer matches the key it pressed, and that key stays held in the game. Each key should be released exactly when the finger that pressed it lifts, whatever order the fingers go down or up. Once all fingers are off, no keys should remain held.

KeyPad records the pointer index in a KeyView's point_Id when a key is pressed. On ACTION_POINTER_UP it compares that stored value with the index of the lifting pointer. Indices shift as pointers leave, but pointer ids are stable, so matching by index breaks. With three fingers on three keys, once the first lifts, the second lifts at index 0 while carrying pointer id 1. The fix is to store event.getPointerId(...) on press and compare against the lifting pointer's id. While in KeyPad I am also releasing held keys on ACTION_CANCEL, and before keys are removed, so the game gets its KEYUP. FrameActivity should treat a cancel like an up.

The test's Touch helper sets each pointer's id equal to its index. That cannot tell an index-based match from an id-based one, so it would pass against the current code. I am adding an overload that takes explicit ids. The old signature forwards to it with {0, 1, 2}, keeping existing calls unchanged for up to three pointers.

The new case presses up, down and a third key with pointer ids 0, 1 and 2. It lifts pointer 0 at index 0, then sends ACTION_POINTER_UP at index 0 with ids {1, 2}, and asserts that KEYCODE_DOWN is no longer held. With index matching, DOWN probably stays stuck there. A final ACTION_UP for id 2 must leave mHeldKeys empty. This test does not exercise the cancel and removal paths, and they are probably worth their own cases later.